The buffer helper methods in GlUtils still cast their return values to ByteBuffer and FloatBuffer. On the Java level we now build against, these casts are redundant and trigger compiler and IDE warnings. They should be gone so the build is clean, with behaviour unchanged.

createByteBuffer and createFloatBuffer build a direct buffer in native order, put the data, and call position(0). They cast the result because, before Java 9, Buffer.position(int) returned the base Buffer type. From Java 9 on, ByteBuffer and FloatBuffer override position(int) with their own return type, so the chained call already yields the right type and the cast is flagged as redundant. The fix is simply to drop both casts. There is no need to split the chain into a local variable or to call flip() instead. The allocation, ordering, put and rewind stay exactly as they are.

The catch is that this only compiles if the project builds against the Java 9+ API. If anything still compiles with a Java 8 class library, both methods would fail to compile, so I need to check the build's source/release setting. A test should check that each helper returns a direct, native-order buffer at position 0 whose contents match the input array.